Saving the picture from the screenshot share dialog fails: the image there is a local file path, but the saver only knows how to download web addresses. Users should be able to save a local picture into the app's pictures just as they can a web image.

Right now `ImageSaveUtil` always builds an OkHttp request from the string it gets. It streams the response body into a new `img_<millis>.jpg` under the app's external `Pictures` folder. `CropScreenShareDialog` puts `imagePath`, a file on disk, into `shareEntity.setImageUrl`, and its `saveImage` passes that along. A bare path or a `file://` string is not a valid HTTP URL, so building the request throws and the save never succeeds. I could make the dialog copy the file itself, but the dialog's `saveImage` only passes along the entity's "image url". Teaching the saver to accept both keeps every caller simple.

So when the string does not start with "http", I strip a leading "file://" if there is one. I copy that file into the same target with `java.nio.file.Files.copy`, post `onSuccess` with the new path on the main handler, and return before any network code runs. A missing source file makes the copy throw. That should probably reach the existing failure path, but I need to check how the surrounding code catches errors. I also need to check whether the app's minimum API level supports `java.nio.file`.

A test should pin down three things. A plain path and a `file://` path each end up copied into `Pictures` and report the copied file's path. An http address still downloads as before.